Some local variable names in EnhancedListsAdapter are misleading. The loop variable that builds TopSong objects from each EnhancedListItem is called "temItem", which reads like a typo or a temporary and says nothing about what it holds. The HorizontalGridView looked up from the row is stored in a variable called "viewGroup", which hides that it is the grid. Anyone reading or changing this adapter has to stop and work out what these refer to. Renaming them to say what they hold is wanted, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the row-building code, the adapter loops over the row's EnhancedListItem entries. For each one it makes a TopSong and a MetaData, copies callsign, dial, ubergenre and station_id onto the song, attaches the MetaData and then sets its art URL from the item's image URL. The loop variable is "temItem", which looks like a misspelled "item" or "temp item" and sits right beside the list it iterates, also called "item". The HorizontalGridView found by R.id.gridViewAll is held in "viewGroup", a generic type name that doesn't say this is the grid that gets the GridElementAdapter, the horizontal LinearLayoutManager and setHasFixedSize(true).

I'll rename the loop variable to "listItem" and the grid to "gridView". I considered renaming the outer "item" list instead, but that name probably comes from the method's signature or callers, so changing it reaches further than needed. Local renames stay inside this method. The other adapters and SplashActivity get similar local renames, so the style matches across the project.

Nothing else should change. The order of setMetadata and setArturl stays the same, the position still goes to GridElementAdapter, and the progress bar is still hidden right away. Every use of the old names inside the method has to be updated or it won't compile. No new test is really needed. Any existing test that checks row content and art URLs should still pass without changes.